The use-case cut has only a one-sided check today. It confirms that a long frame with a busy RenderThread does not cut the trace. Nothing confirms the other side: that the window does end at a long frame when the UI and render threads sit almost idle. The output with no render cost is unchecked too. When a trace has no GPU completion markers, the parse report's mid-core per-frame running average should read zero. I want both behaviours pinned, so the fluency tools' window logic cannot drift unnoticed.

The current test builds a 40-frame trace with a 100 ms slow frame in which RenderThread runs 80 ms. It runs scanCurrentDir with the use-case cut enabled. It then checks two things: the result keeps 39 frames, and thread 2002's total running time per frame is 38 × 6 + 80 ms, so the running info filled for the check is not counted twice. That covers only the busy case. A regression that stopped idle long frames from ending the window, or one that let the cut invent a render cost, would still pass.

I'll keep the busy case and extend it in the same test, renamed so the name states the rule. First I rewrite the trace without the GPU completion counter lines. The regex matches only the "|GPU completion|" counter marks, so the "Trace GPU completion fence" slices stay and frames can still be bounded. Then I read the AVG_RUNNING_PERFRAME_MID_CORE@CURFREQ row from a.html.parse and expect its fourth field to be "0.0". The scan call with its long flag list will now run twice, so I'm pulling it into a small cut(dir) helper that returns the a.html result instead of duplicating it. Writing the file back needs Files, so I should check that it is imported.

For the idle case I reuse the same Trace object. The slow frame becomes 90 ms, uiMs and rtMs become 0.5, and rtBusyInSlow is false. inputFrame is set to 2 so that TestFiles emits a deliverInputEvent mark in that frame, and the trace is written again. The expected window is the four frames between the fences of frames 2 and 6, so the test pins a frame count of exactly 4. The 90 ms value matters because it makes the slow frame span several 60 fps periods, so it counts as a long frame while both threads stay well under 1 ms.